Some code here carries throwaway locals and dead statements that make it harder to read. In MainActivity.initItem the index parameter is copied into a second variable that is then used everywhere in its place. onOptionsItemSelected calls getItemId() and discards the result. The task-management screen does the same, caching the task count in one-letter locals used only once. The goal is to tidy this so each value is read where it is used, with no change in behaviour, saved data or stored key format.

In MainActivity.initItem the parameter i is copied straight into j, and j is never reassigned. It is only used to build the preference keys such as (j+1)+"date_str"+item and to pick taskArray.elementAt(j). Since j always equals i, the alias adds nothing. It also makes a reader hunt for a reason the two might differ. I'll use i directly in every key and in the elementAt call. The keys stay character for character the same, so items saved earlier still load. The loop still stops when the string read for date_str is empty. It compares with != "", which tests reference and not content. That behaviour is left exactly as it is in this cleanup.

onOptionsItemSelected calls item.getItemId() and throws the result away before handing off to super. The call has no effect that matters here, so I'll drop it and keep the delegation.

The same habit shows up in Management. clickRow1, clickRow2, clickRow3, the two "选定" handlers, the row-filling switch and the add-task guard each store taskArray.size() in a local used once. Inlining the call keeps the same comparisons: >= 1, >= 2, == 3, < 3, and switches on the count. Nothing runs between the old assignment and its use, so the value read is the same. No behaviour test is needed. What matters is that items still load correctly for each task index. It should also still be impossible to add a fourth task.